The Openscreen video encoder no longer builds against the current capture and config APIs. The VR runtime capture manager is now a process-wide singleton reached through its shared instance. Its video capture requester type is exposed under a different class name. The capture config's codec, size and bitrate fields are unsigned. The rate limiter's method is named differently. Please bring the encoder in line so it compiles and behaves as before: VP8 for a nonzero codec, H264 for zero, the same format values, capture started after the codec drains, and rate-limited logging.

Today the encoder in `setupCodec` picks VP8 when `config.videoCodec != 0` and H264 otherwise. It builds a `MediaFormat` from `config.videoWidth` and `config.videoHeight` and sets `KEY_BIT_RATE` from `config.videoMaxBitrateBps`. Once the codec is running, it calls `XrRuntimeCaptureManager.startVideoCapture(context, xrRuntimeHandle, sessionId)` as if that were a static or companion call. In the drain loop it gates its error and verbose logs with `tryApply()` on two `RateLimiter`s. It also imports the requester type as the nested `XrRuntimeCaptureManager.VideoCaptureRequester`.

None of that matches what the other code provides now. `XrRuntimeCaptureManager` is a plain Java class that holds a static `INSTANCE`, documented as the one manager whose capture state the whole process shares. So `startVideoCapture` has to go through that instance. The requester is referenced elsewhere as `XrRuntimeCaptureManager$VideoCaptureRequester`, with the dollar sign as part of the class name. The nested-class import therefore no longer resolves. I import it by that name in backticks and alias it to `VideoCaptureRequester`, so the rest of the file keeps reading naturally. The config's `videoCodec` comparison only type-checks against an unsigned literal, which tells me those fields are unsigned now. `RateLimiter` offers `tryAcquire()` rather than `tryApply()`.

I keep the fixes at the call sites. I don't add wrappers or go back to a companion-style API, because the manager deliberately exposes one shared instance. A second path into it would only obscure that the capture state is process-wide. Comparing against `0u` keeps the VP8/H264 choice exactly as it was, nonzero meaning VP8. Converting width, height and bitrate with `toInt()` right where `MediaFormat` needs an `Int` puts the signed conversion at the Android boundary. That is better than changing the config's types. `videoMaxFrameRatePerSecond.toInt()` is already converted and stays as it is.

The edge case to watch is the unsigned-to-signed conversion. `UInt.toInt()` keeps the bits, so a value above `Int.MAX_VALUE` comes out negative. For width and height that can't plausibly happen. For bitrate it would take an absurd configured value, but a negative `KEY_BIT_RATE` would probably make `configure` fail rather than clamp. I note it and leave behavior as is. Apart from the calls above, the drain loop is unchanged. The catch of `IllegalStateException` around `dequeueOutputBuffer` still covers a racing `stop()`, and only the limiter call is renamed. Capture still begins after the codec is started and draining, so the first frames into the surface are consumed.

Other callers of `XrRuntimeCaptureManager` and `RateLimiter` probably need the same renames, and they still need a look. The foreground-app listener already uses the `$`-named requester and the manager's static fields, which is consistent with this. I should also check that `OpenscreenMediaCodecUtils.findHardwareEncoder` still takes the mime and arguments it did.

A test should pin down that a zero `videoCodec` yields H264 and any nonzero value yields VP8. It should check that the `MediaFormat` carries the configured width, height and bitrate as ints, with VBR mode and surface color format. It should verify that starting the encoder invokes `startVideoCapture` on the shared instance with the handle and session id. Finally, with a fake limiter, it should confirm that repeated `dequeueOutputBuffer` failures log only when `tryAcquire()` allows.